Schema objects can only be built from plain strings, unlike the views, aliases and triggers that are being moved to typed SQL and system name identifiers. Code that already holds typed names cannot create a schema directly. A schema also has no place to record who created it. Schemas should be constructible from typed identifiers, always report QSYS as their owning schema with type "SCHEMA", and carry a creator value, so they fit the rest of the object model.

Today the schema class mostly relies on its base class. Its retrieveData only traces that retrieval does not apply to this object type and raises no error. It has no constructor that takes identifier objects, and nothing records the creator. Other database object classes are gaining protected constructors that take DBU_SQLIdentifier and DBU_SystemIdentifier values, so the list code that creates them can probably pass typed names straight through. The schema class needs the same entry point.

For the typed constructor I pass the schema's own SQL and system names to the superclass. The owning schema is always QSYS, given both as an SQL identifier converted from DBU_NameConstants.QSYS and as the system constant, and m_type is set to "SCHEMA". I am also adding a public string constructor that calls the string-based superclass with "QSYS" and then sets the schema again as a converted SQL identifier. That way the schema is stored in the same typed form whichever constructor runs, rather than depending on how the string path stores it. Callers that still work with strings keep a route in. The creator is a plain string that starts empty, not null, so callers can use it without a null check. I am also adding the copyright string the other classes carry, and the imports that retrieval work will probably need later.

Tests should check that both constructors give type "SCHEMA" and a QSYS owning schema in SQL and system form. They should also check that the creator starts as "" and that setCreator and getCreator round-trip the value.